The animation listener classes that drive the notification list's add, remove, move and change animations call the NotificationItemAnimator they report to "adapter". That is misleading, because RecyclerView already has a separate Adapter concept. Readers then expect adapter behaviour where there is none. The naming should say plainly that these helpers talk to the item animator, with no change in behaviour.

AddAnimatorListener keeps a NotificationItemAnimator in a field named adapter. Through it, it calls dispatchAddStarting when the animation starts. When the animation ends it clears its own listener, calls dispatchAddFinished, removes the holder from addAnimations and then calls dispatchIfIdle. The class comment also speaks of "the adapter's addAnimations". The object is an item animator, not a RecyclerView.Adapter, so the name invites confusion. I will rename the field, the constructor parameter and every call site to itemAnimator, and fix the comment to match. The order of operations stays exactly as it is. The holder must still leave addAnimations before dispatchIfIdle runs, so the idle check does not count it as still running.

The same mislabel sits in the remove, move, change-old and change-new listeners. I will rename those the same way so the set stays consistent. The runnable that runs queued add animations is named ClearRemovedHoldersRunnable, but it actually runs runAddAnimation on each holder and then drops the batch from additionBatches. It should become AddItemsRunnable, and whatever constructs it probably needs updating too. Because this is a pure rename, the existing animation tests should pass unchanged. A compile check is the main guard.